Every Robolectric test has to run on a plain Application and set up AppContext by hand, or code that reads AppContext breaks. That boilerplate is repeated across many tests and is easy to forget. Tests should get a ready app context by default, the way the real app does on start.

Right now each Robolectric test class, MarkdownStreamLayoutTest among them, carries @Config(application = Application::class). Tests that touch AppContext, such as the stream layout, alerts, switches, RTC, settings and libra tests, also call RuntimeEnvironment.getApplication() and AppContext.init(app, app) before they use it. The comments in TutorAlertTest and TutorSwitchTest say why: MainApplication does this on start, but the test runs on a plain Application. So the setup is copied from test to test, and a new test that leaves it out fails in a confusing way.

I want the context initialised once, by a test application setting, so each test class drops the @Config and the init call and keeps only its behaviour. The mechanism, probably a shared robolectric.properties or a test Application, still needs a look, along with whether it must avoid MainApplication's heavier start-up. Tests that never used AppContext, such as PopupManagerTest and DouYinEntryActivityTest, also lose their @Config, so the default application has to work for them too. The existing assertions stay as they are and show whether screens still build and the text still reveals to its end without the per-test init.